The system message list misbehaves. Scrolling to the bottom does not reliably load the next page. Recycled rows can show text left over from an earlier message. The fragment's context is shared across instances rather than belonging to each one. Messages should page and display correctly.

The bottom-of-list listener on systemList calls getNextData only when hasMore is true. The paging state this fragment keeps is probably isHashMore, so the check reads the wrong flag and further pages are skipped or requested at the wrong time. I still need to confirm where each flag is set. I'll test onGetBottom against isHashMore directly rather than try to keep the two flags in sync.

In the adapter's getView, a recycled row reuses item_systemmsg. That text is only set inside the branch for a non-empty map with a non-blank title. A row whose data skips that branch keeps the previous message's text. I'll clear it with an empty string before the checks. mContext is static, so it outlives the fragment and is shared by every instance. Making it an instance field ties it to this fragment. Tests should cover paging stopping exactly when isHashMore is false and blank rows showing no stale text.